When a link in the titled web view is tapped and sent to an external app or the browser, the whole URL is lowercased first. Paths, query strings and tokens are often case-sensitive, so the destination can break or point at the wrong resource. The handed-off link should keep its original case, while the check for http/https schemes still accepts any casing, such as "HTTP" or "Https".

In overrideUrlLoading, the code lowercases the entire URL with toLowerCase(Locale.US) into destUrl and then parses that into a Uri. The only reason for this seems to be the scheme comparison, which uses equals against "http" and "https". But the lowercased Uri is also the one passed to WPIntent.getViewIntent and launchIntentOrPlayStore, so every character of the path, query and fragment loses its case before it reaches the other app. The fix is to parse the original url and make the scheme test case-insensitive with equalsIgnoreCase. Lowercasing only the scheme string would also work, but comparing while ignoring case is simpler and leaves nothing else altered. With the call to toLowerCase gone, the Locale import is unused and goes too, and the comments need rewording to match.

Edge cases: a null scheme still takes the external branch, and non-web schemes like tel: or mailto: are still launched externally. Whatever code later in the method uses destUrl or uri probably also gets the original case now, and that still needs a look. A test should check that "HTTPS://…" stays in the WebView, and that a mixed-case non-web link such as "mailto:…" reaches the intent with its case intact.